The concert-mode tests only ever start the app beside a light stick it remembers from last time, so it connects straight away. A first-time user takes a different path: the main screen offers Smart Connect, they accept, search, pick the device and confirm. Nothing checks that concert mode works after a connection made that way. The wanted outcome is a test where the light stick is connected through Smart Connect and remote commands still reach it as its frames and reach the page as its state. The existing remembered-device test should keep working as it does.

Today the `connected()` helper in `ConcertModeTest` starts from `MainScreen.freshApp()` and always calls `setLastDevice` with the fake device's address. The main screen then connects on its own, and the helper waits until `main.isConnectedFully` is true. So both tests exercise only the remembered-device path. I want one helper that covers both cases, taking a flag that says whether the device was used before.

When the flag is false, last-device is not set and the test walks the Smart Connect flow through `Phone`. It waits for the alert's yes button (`R.string.kSTRING_ALERT_YES`) and taps it. It then taps `search_button1`, waits for `tvConnectButton` to appear, taps it, and confirms with yes again. Smart Connect searches by settings and a group name that a bare fresh app probably lacks, so the helper should start the app through the setup that provides them, not `MainScreen.freshApp()`. Firmware is still set to "1.0.1", matching the device, so no update prompt comes in between.

The risky part is the final wait on `isConnectedFully`. The connection is now made on another screen. With the base activity changing so that service messages reach a screen only while it is resumed, the main screen probably misses whatever message normally sets `isConnectedFully`. The test would then hang in `until`. So in `MainActivity`, where it recomputes `isConnected` when it refreshes, it should also set `isConnectedFully` from it. The reason is that a connection made elsewhere counts as full once the main screen is back in front. I should check that this does not lower `isConnectedFully` for a connection that the main screen is still completing while it is in front.

The first test keeps calling `connected(true)`, so the enter, leave and remote-control checks stay on the remembered path. The remote-commands test moves to `connected(false)` and its name now says Smart Connect. That way it pins down the new claim: after a Smart Connect connection, MQTT commands still reach the device as frames and reach the page as its state.